Interceptor request info cannot hold the target of a server-side request. On the server the target is often a servant or some other plain Java object, not a CORBA object reference. Passing one in fails with a ClassCastException before any interceptor runs. The request info should accept whatever the request targets: a CORBA object on the client side, and a servant or object on the server side. Parameter modes should also use the standard OMG type rather than the vendor copy, so they match what interceptors expect.

RequestInfoImpl keeps its target in a field typed org.omg.CORBA.Object. The constructor takes that type too. setTarget accepts a plain Object but casts it to org.omg.CORBA.Object on the way in. That works on the client, where the target is a stub. On the server, the delegates probably hand over a servant looked up through the POA or an ObjectManagerInterface implementation. A POA Servant is not an org.omg.CORBA.Object, so the cast fails. I could turn each servant into a reference first, but that means building an object reference per request just to satisfy a field type, and not every servant has one handy. Widening the field and the constructor parameter to Object, and dropping the cast, is the smaller fix. I'll add a comment on the field saying which kind of target each side stores.

Widening is source-compatible for callers that pass CORBA objects. The work is in the code that reads target. Subclasses that use it as a CORBA object, for example to answer the client-side target() or effective_target(), now need an explicit cast or an instanceof check. I still need to go through each use.

ParameterMode currently comes from com.ibm.org.omg.CORBA. I'll switch it to org.omg.CORBA.ParameterMode, which is probably what the org.omg.Dynamic parameter types built in arguments() expect.

A test should run a server request whose target is a Servant and check that setting the target no longer throws. It should also check that client-side target queries still return the same CORBA object.